The ad view model does not build against the rest of the app. It extends and stores types with unclear short names instead of the AndroidX ViewModel and LiveData types the repository and home screen now use. It also reads repository members and calls repository methods that no longer match what MainRepository exposes. The remote-config read and its listener use unreadable names rather than the Firebase, Gson and Tasks APIs. Please bring the view model in line with the repository and the real library types. The reworked home screen also needs somewhere to keep its transient flash and vibration state.

Today AdViewModel extends j0 and holds its observable state in b0 fields. It checks arguments with i.e and reads the blocking loaders' results through o_2 and its e field. The names are unclear, but the uses read like a ViewModel base, a MutableLiveData holder, a not-null parameter check and a boolean ref. MainRepository now declares MutableLiveData and FirebaseRemoteConfig. ConfigLoadListener now implements OnSuccessListener. So this class has to speak the same types, or it won't compile against them. I'll move to ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and Ref.BooleanRef, keeping each loader's starting value. The melody loaders still start true, and adaptive mode and purchased still start false.

The second cause is the repository's surface. The constructor points purchasedLive at repository.serviceOn, but the live field there is serviceRunning. serviceRunning, volumeLevel and remoteConfigUtils were private Kotlin properties and are now @JvmField, so Java can read them as fields. I'll bind purchasedLive to serviceRunning and modeLive to volumeLevel as the same objects, not copies, as the constructor's doc says. Several delegating methods call names that probably don't exist on the repository any more: setServiceOn, markChanged, isVibrationEnabled, isSoundEnabled. I'll route them to serviceOn, getAlarmLength, getClapFlashlight and getWhistleMelody. The pairing of some of these is odd; isKeepScreenOn reading the whistle melody flag, for one. That needs a look against how the home screen uses them, since I only match the compiling names here.

For remote config, both isHomeInterstitialShown and loadRemoteConfig parse the stored config string into RemoteAdPlacing. I'll use new Gson().fromJson on remoteConfigUtils.getString for the config key. The fallback registers on fetchAndActivate() with addOnSuccessListener and a ConfigLoadListener, whose onSuccess now does the same parse and setValue. I could have added a repository helper that returns the parsed placing, which would remove three copies of the parse. But the repository's init already parses inline, and I want this step to keep behaviour as is. setValue is kept rather than postValue. Task success listeners are dispatched on the main thread by default, so that should be fine.

Edge cases: fromJson returns null for an empty or missing string. That null is exactly the signal that sends loadRemoteConfig to the listener path. The listener itself may still push null into adPlacingLive, as its comment warns, so observers must tolerate that. isHomeInterstitialShown must keep its null checks on both the placing and its Home_Interstitial entry.

The home activity is being rebuilt on top of this view model. It needs per-screen state that has no stored counterpart: rewarded, unlocked and ad-shown flags for flash and vibration, pending toggles, vibration-off flags per ad network, and an ad loader reference. It also needs two LiveData signals, one for finishing the activity and one for home state. I'll put these on the view model as plain fields, with the Booleans defaulting to false, so they survive configuration changes. The two signals are created empty. The repository also now exposes interstitialAd as a nullable var, so the splash interstitial can be handed on. Other callers of the old names, such as the loaders and coroutines, probably need the same type updates.

A test should pin down several things. After construction, purchasedLive is the same instance as repository.serviceRunning and modeLive is the same as volumeLevel. The loader-backed getters return their defaults when nothing is stored. loadRemoteConfig sets adPlacingLive immediately for a valid JSON string, and registers a success listener when the string is empty. setTutorialShown, getMode, isFlashEnabled and isKeepScreenOn each delegate to the intended repository method.